When a URL carries a "container" query parameter, the H5 routing code parses the query string twice and checks the container map twice through nested conditions. I want it to read the value once and make one decision, with routing behaviour unchanged, so the logic is simpler to follow.

Right now the outer condition calls CtripURLUtil.getValueMap(uri), takes "container" and passes it to handleCustomerContainer. The body then builds the map again, takes the same value and calls handleCustomerContainer again before calling goToBuNewContainer. The inner check can only fail if the two calls disagree. In that unlikely case the code would skip the CRN and later else-if branches and fall through past the whole chain, a confusing path I want gone. My plan is to resolve container once, to the parsed value when uri is non-null and url contains "container", and to null otherwise. A single if on handleCustomerContainer(container) then keeps the existing else-if chain, starting with CtripURLUtil.isCRNURL, attached to it.

One thing does change. handleCustomerContainer is now also called with null when uri is null or url lacks "container", which the old short-circuit never did. I still need to look at that method and confirm it returns false for null without throwing. If it does not, I have to guard it. A test should cover a URL with a registered container going to goToBuNewContainer, an unregistered container or a missing parameter falling through to the CRN branch, and a null uri.